Running an action from the generic action screen does not send the request the server expects. The button's action ID, zone, optional source ID and form values (including the page number when more results load) should all reach the server, so results and paging work.

Today the background runnable calls ApiClient.executeAction with the action's type, id, params and extra fields. Those fields do not line up with what the execute request needs: the zone ID, the action ID, an optional source ID and the accumulated parameter string. ActionView keeps the button's action with the form's values, and its loadMoreTask rewrites action.actionParam as formParams plus "&Page=" and the page number, then reruns the same runnable. Unless the runnable reads actionParam, a page change never reaches the request.

So I am calling ApiClient.executeAction, whose signature is (context, zid, actionId, sourceId, params, item, useCache), and passing zid, actionId, sourceId and actionParam from the action, with useCache still false. A null sourceId has to drop the SourceID parameter, and a present one is encoded. params is appended as-is, so actionParam must begin with "&". Other callers of the old argument order still need a look. A test should check that the built URL carries ZID and ActionID, carries SourceID only when there is one, and has an incremented Page after load-more.